In the chat input panel, the photo button does nothing when tapped, so users cannot take a picture with the camera and send it. Holding the voice button, sliding the finger up off it and releasing still sends the recording, and so does a cancelled gesture, when both should discard it. Users need a working camera send and a reliable way to abandon a voice message.

In EmotionMainFragment, the onCreateView setup gives click listeners to btn_good, btn_video, btn_file and the others, but never to btn_photo. onClick already has cases for btn_image, btn_good and more, but has no branch for the photo button. I am wiring btn_photo through rootView.findViewById and adding a case for it. That case calls chatView.sendPhoto, but only once requestCamera(context) returns true, so we never launch the camera without permission. This follows the pattern the other buttons use and does not add a separate listener. I still need to confirm that requestCamera and sendPhoto exist and behave as their names suggest.

For voice, the touch handler's ACTION_UP branch only clears isHoldVoiceBtn and refreshes the view, so the recording goes out whatever happens. I am letting ACTION_CANCEL fall into the same branch. It calls chatView.cancelSendVoice when the action is a cancel, or when getY() is below 0, meaning the finger was released above the button's top edge. Release past the bottom or sides still sends. Tests should cover three cases: a release inside the button sends, a release above it does not, and a cancelled gesture does not send. They should also check that the photo button opens the camera when permission is granted.